Several local variables in the MyCmdGUI menu-building code have names that say nothing about what they hold: `dis` for the glowing gold-block donate button, `Itemset` for the black glass pane that fills empty slots, and `al` for a command's string-list option lines. Anyone maintaining these menus has to read the surrounding code to learn what each one is. The wish is for these locals to carry descriptive names, with comments kept consistent, so the code is easier to follow. The menus must look and behave exactly as they do now.

Three spots in MyCmdGUI use local names that hide their purpose. In the donate section, `dis` is a GOLD_BLOCK ItemStack whose meta gets HIDE_ENCHANTS plus a FIRE_ASPECT enchant with the level restriction ignored, so it glows with no enchantment line. It is then passed to setOption at slot 36 in both branches: the OPEN_BOOK one and the RAW_TEXT fallback. In the filler branch, `Itemset` is a BLACK_STAINED_GLASS_PANE with HIDE_ATTRIBUTES, and the same instance goes into every slot from 0 through 44. In the string-list option handling, `al` holds the result of getStringList from commands_Configuration and drives the lore array.

Nothing here is broken. The problem is readability: `dis` reads like a truncated word, `Itemset` is capitalised like a type and suggests a set of items rather than one pane, and `al` only says "a list". A reader has to trace each one's construction to know what it is. I plan to rename them to `donate_item`, `filler` and `lines`. Those names say what the values are at the places they are used: the donate button, the pane that fills the grid, and the configured lines of a command option.

I could pull the item construction into small helper methods or constants. The code suggests that, because the create-meta-set-meta pattern repeats. But that changes structure and object lifetime. For example, `filler` is deliberately one instance shared across all slots, and the comment says so. I don't want to disturb that as part of a naming cleanup. A pure local rename carries no behavioural risk. `donate_item` uses an underscore, which is not typical Java camelCase, but it matches the underscore style already present in names like `commands_Configuration`, so it fits the file well enough.

The comments have to move with the names. The note after the loop says lineIndex equals `al.size() + 2`, and it should now refer to `lines.size()`. That arithmetic is unaffected: the array is sized `lines.size() + 3`, index 0 is the header, index 1 is blank, entries start at 2, and the final blank lands at `lines.size() + 2`. The empty-list check and the gap it leaves in the slot sequence stay as they are. Every use of each old name has to be caught, including both setOption calls for slot 36 and the loop inside the filler branch, or the code won't compile.

The one real hazard is shadowing. Java rejects a duplicate local in the same scope, so that case would surface at compile time. However, if the class has a field named `lines` or `filler`, the new local would quietly shadow it inside that block. I still need to check whether any such field is referenced later in those blocks. If one is, the reference would silently bind to the local instead. The rest of the file probably uses other names, but I'll search before committing.

Testing mainly means confirming the code compiles and the menus render identically. The donate button should still appear at slot 36 as a glowing gold block with the same lore in both the book and chat modes. Slots 0 to 44 should still be filled with the pane when that branch runs. String-list options should still show the header with the line count, long entries cut to 60 characters plus "...", and the trailing blank line.